On the fiduciary payment screen, the tab indicator width is wrong on screens whose xdpi is not a multiple of 160. Below 160 xdpi it gets no side margin at all. The screen also reports its page view under the borrow record page name, so analytics count it under the wrong page.

Right now indicatorOffset is screenWidth minus (DPI / 160) * 18 * 2, with DPI an int taken from dm.xdpi. The division is integer division, so the scale factor snaps down to a whole number. At 240 xdpi it becomes 1, not 1.5. Anything under 160 becomes 0, and the indicator then spans the whole width. The existing comment even records that truncation as expected behaviour. The intent is clearly 18 density-scaled units on each side. I'll divide by 160f so the factor stays fractional, and cast only the final product back to int. Then 320 xdpi and 1080 width still give 1008, and 240 gives 1026 instead of 1044. DPI itself is still truncated from xdpi, which is minor. I'll rewrite the comment to match.

Separately, onResume calls EventTracker.trackPage with "Activity_BorrowRecord". That string looks copied from another screen. It should be "Activity_Fiduciary_Payment". The title "受托支付" and the empty third argument stay as they are. A test could check indicatorOffset at 160, 240 and 320 xdpi, and assert the page name passed to trackPage.